The app-open ad show path hands its post-close action to AppOpenShowCallback as an opaque he.a_2 with a d() method. That forces NextAppOpenAdLoader to expose the same work twice, once as invoke() and once as d(). The follow-up action should be a standard Kotlin Function0, so the code is clearer and carries no duplicate entry point.

In DelayedRunnable, the app-open branch reads manager.appOpenAd. If an ad is present, it casts c to he.a_2, wraps it in an AppOpenShowCallback and shows the ad. The callback then calls d() after dismissal or a failed show. he.a_2 is an unclear single-method interface. NextAppOpenAdLoader already implements Function0<Unit>, and its d() only forwards to invoke(). I could keep the interface and add Function0 beside it. That would keep two names for one action, so I am switching to Function0 throughout.

AppOpenShowCallback's field and constructor change to Function0 and call invoke(). NextAppOpenAdLoader drops he.a_2 and d(). ObjectFactory also moves from g_2/he.a_2 to Lambda/Function0, which renames its d() to invoke(). Other callers of d() on these types still need checking. In DelayedRunnable, the cast of c becomes (Function0) c. A cast failure here would throw, so I need to confirm c is always a Function0 on this path, which NextAppOpenAdLoader probably is. A test should check that both onAdDismissedFullScreenContent and the failed-to-show path call invoke() exactly once, so that the next ad load still happens.